The sport certification screens still reference `ImageLoaderUtils.ModuleKind` for uploads and call `inflateTitle` to build their action bar titles. The image helper and the title setup are being consolidated across the app. Each screen should use the current shared image utility and the standard title-initialising method, so the fragments build against the consolidated base classes and behave the same as before.

In the promotion quotient certification fragment, `initTitle` sets the action bar title by calling `inflateTitle(inflater, container, R.string.promotion_quotient_certification)`. The upload path passes `ImageLoaderUtils.ModuleKind.SPORT` to `UploadTask`. The neighbouring sport fragments (promoter, netbar, submit information) are moving to `ImageUtils.ModuleKind.SPORT`, and the promoter fragment's title code is moving to the `initTitle(inflater, container, resId)` overload. So this fragment has to follow. Otherwise it would reference a module kind from the old helper and a title method that the base class probably no longer offers. I will check the base class to confirm `inflateTitle` is gone.

The change is a rename: swap the import to `ImageUtils`, point `ModuleKind.SPORT` at it, and call the three-argument `initTitle` overload with the same string resource. Other screens that need a right-hand button use a longer `initTitle` overload with `joinButton`. This screen has only a title, so the plain overload is enough. I need to make sure the call resolves to the base-class overload that takes a string id, not to this fragment's own two-argument override, which would recurse. A quick manual check should confirm that the title still shows and that picture upload still starts with the SPORT module kind.